The time-node writer and reader for animation timing still work on the older ppt record classes: the extended time-node container, the sub-effect container, the time-node atom, the container base and the time-node data record. The surrounding timing conversion code is moving onto the record model in the encryption package, and audio lookup is now passed as an AudioRegistry. This class should use that same record model so both sides of the conversion share one set of types. Behaviour must not change: node-type rules, ordering, error cases and partially built output stay as they are.

Today writeTimeNodes loops over ExtTimeNodeContainer[] and writeTimeNodeGroups over SubEffectContainer[]. Each switches on getNodeType, which takes a TimeNodeAtom, and then writes behaviors. On the read side, readTimeNodeList builds either a SubEffectContainer or an ExtTimeNodeContainer for each tag and attaches it to a TimeNodeContainerBase parent before reading its content. It recurses into children only when the new node is an ExtTimeNodeContainer. It hands the node's TimeNodeData to an optional ItemHandler. A video tag adds only a bare TimeNodeAtom with node type 4.

The problem is the type model, not the logic. Neighbouring code is being moved onto the encryption-package records. ConditionWriter now takes RecordList and AudioRegistry, and ShapeAnimator reads media nodes straight off Effect. This class still imports the five ppt types. That leaves one class on the old model while its callers and callees are on the new one. The counterparts in the new model are RecordType61764 for the extended container, ChartSeriesContext2 for the sub-effect group, PlaceableHeader for the atom, TimeNodeContainer for the shared base and TimePropertyList for the time data. The names are unclear, so I will check each one's members before relying on them.

I am doing a straight substitution of types and keeping every signature's shape. I considered adapting the old types at the boundary, or wrapping the new records. Either would keep two models alive and add conversions on a path that already has awkward partial-write semantics. The reader's ternary assigns both RecordType61764 and ChartSeriesContext2 to a TimeNodeContainer. I need to confirm that both really extend it and that it exposes getChildRecords. I also need to confirm that the new records provide getTimeNodeAtom, getAnimateBehavior, getColorBehavior and the other behavior getters used in writeBehaviors and writeBehaviorGroups. The one accessor whose name changes is the time data getter: getTimeNodeData becomes getTimeBehaviorAtom, which I expect returns TimePropertyList. ItemHandler.handle therefore takes a TimePropertyList.

Several edge cases must survive the swap. The isInstance and instanceof checks must use RecordType61764, so that par and seq children are still skipped inside a group node and recursion still happens outside one. The video case must create a PlaceableHeader with setNodeType(4) and no type-used flag. getNodeType should keep accepting that for type 4 only. A missing atom should still be recorded as a warning and treated as a par node. Any type outside 0, 1, 3 or 4 should still throw InvalidOperationException after earlier nodes have been written. An unknown tag should still throw after its empty container has been attached to the parent.

Outside this class, every caller of writeTimeNodes, writeTimeNodeGroups, readTimeNodes and readTimeNodeList needs its arrays and parents retyped. Every subclass of ItemHandler needs its handle override changed to the new parameter type, or it will stop compiling. TimeNodeConverter.readParallelProperties and finishTimeNode, and AnimationHelper.readConditions, receive initialNode. They probably need to accept TimeNodeContainer, and I still need to check that. The same goes for the behavior writers that take the variant records.

Tests should round-trip a timing tree containing par, seq, audio and video nodes plus a sub-effect group. They should assert the same element list and the same record children as before. The video node should yield a single atom with type 4. Par nodes nested inside a group should not be read as children. The handler should receive the time data before conditions are read. An unknown type and an unknown tag should still throw, leaving the earlier partial output in place.